The private background task that downloads the payment-method (MdP) list from the server and refreshes the local MDPServer cache is called MiTarea2 in this fragment and in several activities. That name says nothing about what the task does, so the code is hard to read and search. Give it a name that states its purpose everywhere it appears, with no change in behaviour.

In this fragment, MiTarea2 is the AsyncTask that loads the MdP list from the web service and replaces the MDPServer cache. It is started when getMDPServerDao().countOf() is zero or less, and also when the count throws SQLException. Its onPostExecute is also called directly to deliver a deferred mPendingResult. PagoReserva, VistaRecargar, VistaAnadirMdP and VistaMDPs each have their own private class with the same meaningless name. A numbered name hides what the task does and makes each screen harder to follow.

I rename the class to MiTareaListMDP in every file that has it. Each class is private, so no caller outside its own file is affected. In this fragment, the three places that create the task need the new name: the empty-cache branch, the SQLException branch and the mPendingResult replay. In VistaMDPs I also fold the temporary tarea2 variable into a single inline call. In VistaConfirmarPago I also rename the segment TextView field and its two getters; nothing else changes, so the check is that the project compiles and each screen still fetches the list when the cache is empty.